The screen that stores named frequencies keeps its database handle, helper, current row and row list in one holder object whose fields are untyped and named only a, b, c and d. Every use needs a cast, such as the helper cast to FreqDbHelper or the list cast to a raw ArrayList, and the field names say nothing about their contents. This is hard to read and easy to break. I want a typed holder with clear field names so these casts go away. Loading, adding, deleting and sorting saved frequencies must behave exactly as they do now.

Today the activity builds mhelp as an h_2 and treats its four fields by convention. a holds the open SQLiteDatabase, b holds the FreqDbHelper, c holds the HashMap for the row being read, and d holds the ArrayList of all rows. loadFrequencies opens the database writable so the schema is created or upgraded, then reopens it readable and clears d. It reads TblFreq by column position into fresh HashMaps added to d, closes the cursor and database, and sorts d with n.g_2(2, mhelp). It then sets selectedItem to c and freqItems to d itself. FreqLongClickListener and MeasureTouchListener also reach into mhelp.b with a cast to get a writable database. Each access carries a cast because nothing about h_2's fields tells the compiler what they hold.

The fix is a small class in the helpers package, FreqStore, with typed public fields: db as SQLiteDatabase, dbHelper as a final FreqDbHelper built from the Context in the constructor, row as HashMap<String, String>, and rows as a final ArrayList of those maps. I keep the fields public and mutable where they were, rather than adding load or query methods, so loadFrequencies keeps the same steps in the same order. That includes the double open, the positional reads, the close and the sort, and it keeps this a pure rename and retype with no change in behaviour. Wrapping the logic in methods may be worth doing later, but doing it now would mix a behaviour risk into a readability change.

Some details have to survive. freqItems must stay the same object as rows, not a copy, because the adapter and the long-click listener index into it and clear() on the next load empties the shared list. rows being final fits this, since the list is only cleared and refilled, never replaced. selectedItem keeps getting the last row in cursor order, not the last one after sorting. With an empty table the loop never runs, so row keeps whatever it held before, and selectedItem takes that earlier value or null on first load. I leave that as it is and keep the comment accurate by renaming mhelp.c to mhelp.row in it.

Beyond this file, the two listeners switch from the cast on mhelp.b to mhelp.dbHelper, and the imports of SQLiteDatabase and p1.h_2 in the activity go away. I still need to check that n.g_2's constructor accepts the new type when handed mhelp, and what it does with that argument. I also need to search for any other reads of mhelp.a, b, c or d, and check whether h_2 is still used anywhere once the activity stops using it.

A test should pin down the following. Inserting a few entries through the measure flow and then loading gives rows with the ID, Name, Freq and Max keys in the sorted order. Deleting by long click removes the right ID. After a load, freqItems and mhelp.rows are the same instance. Loading an empty table sets selectedItem to whatever mhelp.row held before.